The entry grid activity, which shows the contact grid and opens the pager at the tapped cell, refers to its base class, the Facebook banner ad types and the Joda-Time date type through short names like d_2, i, h, f_2, b_2 and org.a.a.b_2. These names are unclear and do not match the published APIs of the support library, the Audience Network SDK or Joda-Time. That makes the screen hard to read and hard to build against the real libraries. The activity should use the libraries' proper type and method names, and its behaviour should stay the same.

Right now the activity extends a class imported as android.support.v7.app.d_2. It holds its banner in a static field typed as com.facebook.ads.i. It builds that banner with an h.a size argument and attaches an anonymous f_2 listener whose callbacks take com.facebook.ads.b_2 and com.facebook.ads.d_2 parameters. On first run it builds an org.a.a.b_2 from the current millis and calls a() on it to get the value passed to DateUtils.formatDate. None of these names says what it is, and I can't check them against the library documentation. I want every reference to point at the real types: AppCompatActivity, AdView, AdSize, AdListener, Ad, AdError, and Joda's DateTime with toDate().

The listener needs the most care. It has two methods both called a: one takes only the ad, the other takes the ad plus an error. Each is marked @Override. If I rename only the parameter types, the compiler must still find a matching method on AdListener. The error callback is the two-argument one, so it becomes onError(Ad, AdError). I leave the one-argument a, b and c as they are. Both loadTopAd and loadBottomAd carry an identical copy of this listener, so both copies change the same way. The bodies stay empty, so runtime behaviour doesn't move.

Some members I am not renaming, because I can't confirm what they map to: the size constant AdSize.a and the load call bannerAd.a(). They stay exactly as written, and it still needs a look whether they line up with the AdView and AdSize types the project compiles against. The order of operations stays the same too. Each loader finds its container, creates the view with getApplicationContext() and the native placement id, adds it to the container, then calls a() before setting the listener.

For the date, I considered skipping Joda entirely, since Calendar already gives the millis and a java.util.Date could be built directly. But the aim here is naming, not dependency changes, so I keep the DateTime and call toDate(). That should give DateUtils.formatDate the Date it expects. The first-run guard is untouched: FirstDatePrefs.isFirstRun gates the save, and setFirstRun(this, false) follows right after.

The same short names are spread across the app, so this can't land alone. Ghrinaye_MainActivity uses the same d_2 base class, the same i/h/f_2 ad types and the same two-argument listener callback, and it must switch in step. Otherwise the shared types and the listener override won't agree between files. The new interstitial helper already uses AdListener with onError, so the naming has to be consistent project-wide. Other screens that still import the short names probably need the same pass; each import should be checked.

A test should confirm a few things. The activity compiles against the real support library, Audience Network and Joda-Time artifacts. On a clean install the first launch stores one formatted date and clears the first-run flag, and a second launch leaves that stored date alone. Both the top and bottom containers end up with a banner view added before loading starts. An error during loading goes to onError without crashing, since that handler does nothing.